The activities that implement ResponseCallback each name the callback methods differently (onResponse/onFinish here, onDataReceived, onDataLoaded, onRequestFailed and others elsewhere). The options picker they all use also has an unclear class name, a_2, with one-letter methods. Callers should use one consistent, readable set of callback and picker names. The certificate query screen must behave exactly as before: same id-type picker and same response handling.

Right now CertificateQueryActivity overrides onResponse for results, with a switch over the endpoint that casts each body, and an empty onFinish. For the id-type picker it builds an a_2 and hands it to PickerHelper.showProvincePicker. The callback interface's methods and the picker class are being renamed across the project. That means every implementor has to move to the shared names or it stops compiling. The @Override annotations help here: any method still under an old name fails to build, so nothing is silently never called. I'm renaming in place rather than keeping the old names through bridge methods, because bridges would keep the inconsistency alive.

In this file the work is the import, the picker construction in showIdTypePicker, onResponse becoming onSuccess, and onFinish becoming onCancel. The old onFinish is empty, so nothing is lost. Still, I should confirm that onCancel is a plain rename of that slot and not a different lifecycle event. The switch body stays as it is. I'm not touching the PickerHelper.ValueCallback2 callback. A test should check that the build compiles, that the id-type picker opens and writes the chosen value to idTypeText, and that an empty certificate list still shows "无证书信息".